When a download finishes, the app shows a completion message for any download-complete broadcast it receives, even ones about downloads it did not start. It should react only to the download it queued, so users don't get misleading notices.

The activities queue a file through DownloadManager, show a toast, and register a receiver for the download-complete broadcast. Once the receiver only acts when the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID matches the id returned at enqueue time, the existing tests break. They send a bare intent with no extra, so the id probably reads as a default value that doesn't match, and the second toast never appears. I could special-case a missing extra in the receiver, but that would reopen the same loose matching. So the tests should build the broadcast the way the system does, carrying the id.

In the Privacy1Activity and TofiAppActivity tests I attach EXTRA_DOWNLOAD_ID as 0L. That is probably the id the shadow DownloadManager hands back for the first request, though it still needs a check. The tests should confirm that the matching broadcast raises the toast count to 2. A repeated broadcast in the Privacy1Activity test must leave it at 2. A test with a different id, also expecting no new toast, would pin the filtering down. The other test classes that fire this broadcast probably need the same extra.